The PerimetroTriangoloScaleno screen class has single-use local variables that add noise to its setup code. In the form's run method, in both environment-logging helpers, in the generic event dispatcher, and in the two list walks of the initialization routine, a value is stored in a named local and then used once on the next line. This makes the code harder to read. It also makes this screen differ from the sibling Perimetro screens, which are being brought into the same shape. Behaviour must stay exactly the same, including log output, symbol names, and the order of registration and creation.

Right now PerimetroTriangoloScaleno builds several short-lived values in a separate statement and consumes them immediately. The run method does this with the name parts for the global-variable environment. It builds an Object array of the form symbol's string and "-global-vars", passes it to strings.stringAppend, and gives the resulting FString, null-checked, to Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each build a logArgs array for Format.formatToString with the "Adding ~A to env ~A with value ~A" template. dispatchGenericEvent builds handlerNameParts to form the "any$<name>$<event>" symbol. In the initialization block, events$Mnto$Mnregister is copied into a local called events, and the reversed global$Mnvars$Mnto$Mncreate is stored in globalVars. Each local is used only as the start value of a loop cursor.

None of these locals is read a second time, so each one is pure indirection. The real problem is readability, and consistency with the other Perimetro screens. Those are getting the same cleanup, such as dropping the events and globalVars locals in the triangle and rectangle screens. I want this file to read the same way, so a reviewer who compares the screens side by side sees only real differences.

My approach is to inline each expression at its single use. I'll put the array literals directly into the stringAppend and formatToString calls, and start the cursors from the field and from the lists.reverse call. I could instead give the locals better names or make them final, but they carry no meaning beyond the expression itself. I'll keep globalsName as a local, because the null check reads it twice and collapsing it would evaluate stringAppend twice. I'll also keep the declarations of the loop variables eventPair and globalPair outside the for headers. The loop bodies assign them through a cast and the update clause reads them, so the code relies on their current scope.

Evaluation order is the edge case to get right. Inside the new Object[] initializer, Java evaluates the elements left to right, just as before. getSimpleName(componentObject) still runs after the "any$" literal, and misc.symbol$To$String(Lit0) still runs once. For the event loop, reading the field at loop start is the same as reading it one line earlier, because nothing runs between the two points. lists.reverse is likewise still called once, at loop entry, after every component has been added to the form environment. The events list is still walked unreversed, in stored order. The logged message, the environment names, and the handler symbol text are all unchanged, since the same strings go through the same calls.

Nothing outside this file needs to change to make this work. The sibling screens are handled the same way separately. This screen's initialization still builds a components list from lists.reverse of components$Mnto$Mncreate and may keep a descriptor local like the ones removed in the Equilateral and Rectangle screens. I'll check that section too, so it doesn't remain the one odd spot.

A test should pin down what the screen does. Two environments should exist with names "PerimetroTriangoloScaleno" and "PerimetroTriangoloScaleno-global-vars". The environment log lines should keep their exact format. A generic event should resolve to the "any$..." handler symbol. Events should register in list order, and globals should be created in reversed queue order after components are bound. Asserting these for this screen and its siblings would catch any reordering introduced by the inlining.